The "only eye" object-guess game world has fallen behind its base game world class. The base world's hint, timer-start and enter-sequence hooks, and its hint entity, now go by different names, so this world no longer overrides or calls what it should. It may not build, and its idle hint, reveal timers and enter sequence may not run. The game should behave as before: after the enter sequence, touch and the hint come on, and the hint points at the first word's two entities one second apart. The world also needs to be able to fade its background to a given opacity over a set time.

Today the world overrides showHint, onGameStart and onIdle, marking each with @Override. In buildEnterSteps it wraps its start-up in runOnEnter, and inside that calls afterVoices with an empty voice list before it enables touch, starts the hint and slides things in. The hint itself calls handHint.showTap on matches.get(0), then on matches.get(1) one second later through runLater. The base world class has been reworked. It now keeps an enter callback set through setEnterCallback and holds a HintEntity. The hooks this world relies on are probably renamed to triggerIdleHint and scheduleTimers, and the voice wait to playVoice. I still need to check those three names against the base class. Because of @Override, a stale name stops the build rather than failing silently, which is the problem I'm fixing.

The fix is to follow the base class's new names rather than add shims in this world. The base now owns the enter callback and the hint entity, and shims would leave two paths to the same behaviour. I'll rename showHint to triggerIdleHint and onGameStart to scheduleTimers, and keep their bodies. I'll switch runOnEnter to setEnterCallback and afterVoices to playVoice. In the hint I'll use hintEntity.moveTo on the match positions in place of handHint.showTap, with the same one-second gap. The base no longer seems to declare onIdle, so I'll keep the empty method and drop its @Override. It may be worth checking whether anything still calls onIdle at all.

For the background fade, the file already has what I need. The world has a tween manager and a setBackgroundAlpha setter. A FloatObject whose onChange feeds setBackgroundAlpha, tweened on FloatObject.VALUE to the target alpha over the duration, does it without a new entity or timer. The FloatObject starts at 1, so the fade always begins from full opacity, not from whatever alpha is current. That's fine for a fade out from a fresh screen, but it would jump if called mid-fade, so callers should know. It needs the Tween and FloatObject imports.

The comment inside the enter callback still says afterVoices. I should reword it to match playVoice, or it will mislead the next reader. I also want to confirm that playVoice with an empty list still runs its callback right away, as afterVoices did. Otherwise touch would never turn on. The same goes for whether the base calls scheduleTimers at the point where onGameStart used to run. If not, the reveal loop would never start.

A test should pin down several things. After the enter sequence, touch is enabled and the idle hint starts. triggerIdleHint moves the hint entity to the first match, then to the second one second later, and returns early when there are no matches. scheduleTimers starts the reveal cycle as onGameStart did. A fade to a target alpha leaves the background at that alpha once the duration has passed.